The ItemBlockUnder hit handling in `onRaise` no longer builds against the rest of the project. It calls actor helpers by names the platform and actor base classes don't offer, such as `getX`, `getY`, `getWidth`, `onScreen`, `collidesWith` and `addTimer`. It also reads the game's sounds and textures through short fields like `bG`, `bF`, `ad` and `az`, which have been given descriptive names.

The goal is for the block to compile again and behave exactly as before when hit from below. Coins, stars, diamonds, mushrooms, flowers and balloons should spawn and play the same sounds. The code should also read clearly about which sound or texture each item uses.

Today `onRaise` on ItemBlockUnder checks four things. The level textures must fail the on-screen test. The level must be in its on-ground state. The block must not already be hit. The player must be touching the block, rising or still, below the block's centre, within half a block width horizontally, and not dead. When all of that holds, it sets `hit`, clears `onGround`, reads the first content entry and branches on its name: coin, star, diamond, mush or baloon. After that it calls `act()` once. The logic is sound, but the identifiers it leans on are out of step with the classes around it.

The cause is a naming mismatch. The actor base class exposes its position, size, on-screen test, collision test and timer registration as `H()`, `I()`, `J()`, `L()`, `a(textures)`, `a(actor)` and `a(timer)`. The file already relies on this elsewhere: the balloon branch calls `balon.I()` for the balloon's y, so `I()` is the y accessor. ItemBlock, FallingPlatform and ChasingEnemy are being moved onto the same accessors, so this file has to follow. The game object's asset fields are probably being renamed in the same sweep. That gives `hitBlockSound` for `bG`, `diamondSound` for `bF`, `mushroomAppearSound` for `bH` and `balloonSound` for `bR`. The textures become `coin` for `ad`, `bstar` for `az`, `diamond` for `aA`, `mushroom` for `ai`, `flowerShot` for `ao` and `balloon` for `aj`. I still need to confirm those names on the game class before relying on them.

The `act()` call at the end is a separate issue. In ItemBlock, `act()` is the per-frame override that does the whole hit check. Calling something named `act` here as a one-shot "open the block" step invites confusion with that method, or a clash with it. So I want the one-shot opening animation named `animateOpen()` and called from here. Whatever method currently carries that body in this class probably needs the same rename, and I'll check that nothing else calls it under the old name.

I could keep local wrapper methods with the old readable names that forward to the short accessors. That would keep this file's text stable, but it would duplicate the base API in every subclass and diverge from how ItemBlock and the other platforms are being updated. Calling the real accessors directly keeps everything consistent. The readability gain comes from the asset field names, which matter more here. I'll also update the comments that mention `ad` and `bG` so they describe the coin texture and the hit-block sound.

Behaviour must not drift. Every comparison stays the same: velocity `>= 0`, player y strictly below block y, and horizontal distance strictly under half the width. The coin popup stays at block y plus half the height plus 20 plus half of `coin.c()`. The star still spawns at x+1, y+11, and the diamond at x+1, half-height+20 above y. The flower spawns at y+11 and the mushroom at y+10. The balloon starts at y 800 and rises to 160 above the block over 2 seconds. Each sound keeps its null guard. The star keeps playing the same sound as the diamond, because both use the same field today.

Tests should cover several cases. A coin hit should increment `coinsCollected`, add 50 score, play the hit sound once and queue the 0.1 s timeout. A non-coin hit should play the hit sound before the item's own sound. A form-0 player should get a mushroom and higher forms the flower. A second qualifying frame should do nothing, because of `hit`. A player standing exactly at half-width or at equal y should not trigger the block.